The interceptor that signs every outgoing API request calls methods on Request, HttpUrl and their builders whose names are unclear and do not match OkHttp's public API, so the HTTP layer cannot build against the OkHttp library it uses. Requests must keep going out with the same signing headers (u, t, s, v, sysName, a, p, sc) so the backend accepts them.

Right now intercept() takes the chain's request and builds a URL builder from it with the same scheme and host. It computes a signature from the request path and the current time through Md5Utils.saltedMd5, then rebuilds the request with the original method and body and appends the eight headers. The logic is fine. The calls are the problem: k(), s(), H(), q(), h(), j(), a(), b() and the S().getPath() chain are unclear single-letter names, and the OkHttp API that RetrofitClient compiles against does not have them. I map each call by its role to the public equivalent. k() becomes url(), s() becomes newBuilder(), H() and q() become scheme() and host(), j() becomes method(), the header call becomes addHeader(), and the builder build() closes the chain. For the path I use url().url().getPath() rather than encodedPath(). That keeps the signed string the java.net.URL path the backend probably expects, and Md5Utils concatenates it directly with time and salt.

I pick addHeader over header so values are appended as the existing per-header call suggests, not replaced. Header names, values and order stay as they are. A "u" of empty string when account_id is -1 stays too. A test should run a request through a client with this interceptor against a mock server. It should check that all eight headers arrive, that "s" equals saltedMd5(path, t) for the received "t", and that method, body and URL are unchanged.